The sound-system mixin is full of explicit casts that do nothing. The source-manager future, its joined result, and the loaded sound passed to the source are already typed correctly, yet each is cast again, and one cast forces an otherwise unused import. The code should read cleanly without these casts. Behaviour must stay exactly the same: requesting a source, the early return when none is available, and asynchronous loading and playback.

In the play-sound path, the code asks field_18949 for a source through method_19723 and casts the result to CompletableFuture of class_4235.class_4236. That is the type the local variable already declares. It then casts join()'s result to class_4235.class_4236 again, even though join on that typed future returns that type. Inside the thenAccept callback from method_19743, sound2 is cast to class_4231 before being handed to method_19642. Java should already infer sound2 as that type from the loader's future. Going by the variable's declared type, these casts probably do nothing at runtime. The matching sky-rendering mixin is getting the same treatment, so this is part of a broader tidy-up.

I'm removing all three casts and the class_4231 import, which nothing else in the file uses. I'm not rewriting the flow around them. The null check on sourceManager and the two setReturnValue outcomes, field_60956 and field_60954, stay exactly as they are. The main risk is that the first cast was bridging a raw or wildcard return from method_19723, and the class_4231 cast may have covered a looser type on sound2. The compile will settle both questions. As a test, the file should build with no unchecked warnings, and a sound should still play once its data arrives asynchronously.